The generated message classes in the marketplace proto package, such as the cancel-return response, call the protobuf-lite runtime through short, unclear member names like input.a(), output.e(...), F() and G(). They also import nested runtime types by their binary `$` names and handle old dynamicMethod operations. None of this matches the protobuf-lite runtime the project now builds against, so the classes do not compile against it. They should use the runtime's public API and current method protocol, so that parsing, serializing, building and merging these responses keep working.

Today the cancel-return response parses itself in a constructor that loops over input.a() as the tag. Tag 8 reads a raw varint through input.s(), and an unknown status number is kept with super.a(1, rawValue). Tag 18 reads a UTF-8 string through input.j(), and anything else goes to a(tag, input). Errors are wrapped by e.a(this), and F() runs in the finally block. Serialization uses output.e and output.a, the size is memoized in a field named c, and builders come from G(). The runtime we build against exposes none of these names. It also has no `GeneratedMessageLite$MethodToInvoke` or `GeneratedMessageLite$DefaultInstanceBasedParser` importable by that spelling, so these are the root of the build failure.

The fix is to map each call to its public counterpart, reading each one from its context. The tag loop calls become readTag, readRawVarint32 and readStringRequireUtf8. Unknown varints go to mergeVarintField, and the unmatched-tag fallback is parseUnknownField. The error wrapping is setUnfinishedMessage and the finally step is makeImmutable. Writing uses writeEnum and writeString, sizing uses computeEnumSize and computeStringSize, and the stored size is memoizedSerializedSize. ExtensionRegistryLite.d() is getEmptyRegistry, and G() is toBuilder. I will refer to nested types through GeneratedMessageLite.X rather than importing `$` names. Repeating the GeneratedMessageLite import is legal Java, so the same import header can be used in every sibling class.

The dynamicMethod switch needs more than renaming, because the runtime's operation set differs. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM. The runtime expects that case to merge into this instance instead of returning a fresh parse, so I still construct from the stream and then merge the result through a shared support helper. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM becomes VISIT, where the other message arrives in arg1 rather than arg0. I could write a per-class visitor instead, but a shared helper that first tries the wire-form visit keeps every generated class small and identical in shape. If that visit handles the call, I return this. Otherwise the existing field-by-field merge runs.

The field merge keeps its current rules. Status is copied only when bit 0x1 is set on the other message. Per the existing comment, an unrecognized number becomes SUCCESS, so the null check cannot throw, and the value is stored through getNumber. The message is copied only when bit 0x2 is set. The old a(other.a) unknown-field merge has no direct equivalent here, so I am dropping it. That means I need to check whether the visit path or the support helper carries unknown fields across. If neither does, unknown fields would be lost on merge. A few comments still use the old names, like "kept in c" and "goes to a(tag, input)", and should be updated.

Every sibling response class needs the same treatment: UpdateMerchantConfigResponse, UpdateLoyaltyInfoResult and ReturnOrderResponse, plus the others. That includes sub-message reads, which now pass getParserForType() into readMessage and merge through toBuilder. The support class must exist in the com.google.protobuf package for these imports to resolve. Its mergeParsed and visitWireForm signatures need a look so they match how I call them.

Tests should round-trip a response with both fields set and with neither set. An unset status must not appear in the output, and the serialized size must match the written length. A test should parse bytes carrying an unknown status number and check it survives as an unknown field. Another should merge two messages and confirm that only set fields overwrite and that unknown fields behave as intended. Parsing through the default-instance parser and newBuilder(prototype) should also be covered.